The comments on several REST binding stubs claim that methods which declare no ServiceException never check for one and simply cast the result. In fact the code rethrows a returned ServiceException inside a RuntimeException. Please make the comments match what the code does, so readers are not misled about error handling.

In setGroupMemberProperties the comment says the method shares the 2012-09 port and interface with getUserGroupMembers and does not check for a returned ServiceException. Yet the very next statements call restSender.invoke3 and then test whether the result is an instance of ServiceException. So the comment is wrong. The other stubs have the same kind of stale note, for example in ModelDefinitions and in the internal PreferenceManagement exportPreferences and importPreferences, where the instanceof test is followed by throw new RuntimeException. The code is already right and only the text needs to change.

I keep the note about sharing the port with getUserGroupMembers, since it is still useful. I only rewrite the second sentence to say that a returned ServiceException is rethrown in a RuntimeException. No behaviour changes and nothing new is tested. I should still confirm in each stub that the instanceof check really sits before the cast, so that every rewritten comment is true.